Several identifiers in the Var class are misspelled: FlieListloaded, offest and somethingwnetWrong, plus a cryptic local named temm. The typos make the code harder to search and read, and they spread into every class that uses these fields. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

Var exposes public static fields that are used across the app. FlieListloaded is read and written by the folder scan and the next/prev check in UIButtonHandler, and the renderer test waits on it. offest is set by setoffset and passed to the shader as uOffset. somethingwnetWrong is filled in LoadStrings and shown in a toast in App. I am renaming each one to its correct spelling: FileListloaded, offset and somethingwentWrong. Because Java needs every reference to match, the renames have to land in one step together with UIButtonHandler, MainRenderer, App, AppTest and RendererTest. I am also fixing other typos in the same pass, such as unbininapp, theaminit, checkintenhandler and gallary.

Inside the flash-reset block, temm holds uitoast while flash() runs with toasts turned off. I am renaming it uitoastsaved so its job is clear. The save and restore order stays exactly as it is. The existing tests should keep passing on the new names: the one that waits on FileListloaded and the one that asserts offset equals 0.6. Passing tests show the rename changes nothing those tests check.